The regex validation in SmartTable's checkRegex and the replace dialog's call to it identify regex mode by the bare number 6. It is hard to see that this means a regex search, and it could drift from the find dialog's own operand codes. The regex operand should be named in one shared place.

Today checkRegex compiles value1 only when sign1 equals 6, and value2 only when sign2 equals 6. A PatternSyntaxException on the first value returns a "RegEx … is invalid" message. The replace dialog passes 6 when REPLACE is selected and usingRegex is ticked, and 0 otherwise. The literal 6 carries the meaning "regex search" with no name, so readers must take the comment's word for it. Nothing ties it to the find dialog's list of operators, so a renumbering there would quietly turn off validation.

I'll add a constant, REGEX_SEARCH, on SmartTableFindDialog, since the find dialog probably owns the operand codes. Both comparisons in checkRegex and the replace dialog's argument will use it. The behavior stays the same: the null return when neither value needs a regex and the order of checks do not change. The 0 passed for "no regex" stays as it is. Other callers of checkRegex still need a look for a leftover 6. A test should confirm that an invalid pattern with REGEX_SEARCH returns the error message and that the other codes return null.